The ad helper calls are named differently from one screen to the next. One screen rotates an "order" while another works on a "sequence", one asks for a "network type" and another "resolves" a type, and mediated banners and interstitials go by different names in different places. This makes the shared ad flow hard to follow. It also makes it easy for a screen to call a helper that no longer matches what the ad manager offers. The beauty-care screen should use the same vocabulary as the other screens, and its ad behaviour should stay exactly as it is now.

This screen drives ads from two places. When back is pressed, the guarded branch resets `AdManager.backPressCount` to zero and shows a loading indicator with `AdManager.showLoading`. It then reads the head of `AdManager.interstitialOrder` and turns it into a type with `AdErrorLogger.networkType`. Type 0 loads an AdMob interstitial built from `AdErrorLogger.newRequest`. Type 1 uses Facebook. Types 4 and 5 go through `showMediatedInterstitial` with the fourth or fifth ids. Anything else falls straight to `continueAfterAd`. After that it calls `rotateOrder` on the interstitial list. `loadAd` follows the same pattern for banners with `bannerOrder` and `showMediatedBanner`, and it hides `adFrame` when nothing applies. `continueAfterAd` calls `hideLoading` and then the normal back action.

The logic itself is fine. The problem is vocabulary. The other screens that share this flow (HomeSalonActivity, DetailActivity, HomeSalonOptionsActivity) are moving to one set of names: `showLoadingDialog` and `dismissLoadingDialog`, `interstitialSequence` and `bannerSequence`, `rotateSequence`, `AdErrorLogger.getAdType` and `createAdRequest`, and `showInterstitialAd` and `showBannerAd`. HomeSalonOptionsActivity was already reading `bannerSequence` while the other screens read `bannerOrder`. That screen also used yet another spelling for the type lookup and the banner call. Once the manager and logger settle on the unified names, this screen has to follow, or it stops compiling. The AdManager and AdErrorLogger declarations are probably among the other files being changed, and I still need to look at them to confirm each new name lines up.

I am doing a straight rename at every call site rather than adding a per-screen wrapper. I am also not keeping the old names as aliases. Every screen repeats the same branching on the type id, so pulling it into a helper is tempting. That would change how callbacks are routed, though. Each screen passes its own codes to `AdLoadCallback`, `AdCompletionCallback` and `NativeAdCallback`; this one uses 2. Merging the branching would be a separate piece of work. Keeping aliases would leave exactly the inconsistency this task is meant to remove.

Edge cases are mostly about keeping the order of operations intact. `backPressCount` must still be reset before the loading dialog appears. Rotation must still happen after the branch, including when the id is not 0, 1, 4 or 5 and `continueAfterAd` runs synchronously. The existing comments depend on that: the next ad comes from the next network even when this one fails. `continueAfterAd` must still dismiss the dialog before `super.onBackPressed()`, so no dialog leaks past the screen. The `(Integer)` cast on `get(0)` stays the same, so the lists presumably still hold boxed integers under their new names.

Beyond this file, every other screen that touches these helpers needs the same renames. That includes HomeSalonOptionsActivity, where `releaseAds` becomes `dismissLoadingDialog` and the A/B banner ids become the fourth and fifth ids. I should search the whole project for the old identifiers so that none are missed.

A test should pin down that behaviour is unchanged. After a qualifying back press, the back-press count is zero, the head of the interstitial sequence has moved to the end, and the loading dialog is dismissed once `continueAfterAd` runs. For an unknown type id, the back action still completes and rotation still happens. For `loadAd`, it should check that the banner sequence rotates on each call and that the ad frame is hidden when there is no network or ads are disabled.